The reconnection and window-session managers declare non-null parameters on onResume and on the reconnection-dialog callback. Callers, probably Java ones, can pass null and crash the app at the boundary. These entry points should accept null instead of failing before any logic runs.

BaseReconnectionManager.onResume currently takes a non-null FragmentManager and ReconnectionListener. It stores the fragment manager in fragmentManagerV4 and passes the listener to doOnResume, which subscribes to networkObservable.distinctUntilChanged(). When Java code, or an interface declared elsewhere, hands in null, Kotlin's parameter null-check throws before anything runs. Related signatures have the same mismatch: DefaultReconnectionManager.onResume, onReconnectionDialogButtonClicked, observeConnection, and WindowSessionManager.onResume. I am making these parameters nullable to match what callers can actually send, not adding guards that would silently return. Silent returns would change behaviour: the first value after resume should still reach onConnectionEvent or onNoConnectionEvent.

The ReconnectionManager interface and other implementers probably need the same nullable signatures so the overrides still compile. fragmentManagerV4 needs to be a nullable type, and I still need to check how doOnResume and its callbacks use a listener that might be null. A test should call onResume with null arguments and assert that it does not throw.